ShopClickedEvent, like its sibling event classes, relies on a project-local Checks helper for its null-parameter guard and its null-tolerant equality. These classes should use the standard Kotlin runtime intrinsics instead. That way one shared, well-known utility covers this behaviour across the codebase, with no bespoke helper package involved.

ShopClickedEvent currently imports runtime.Checks. It calls checkNotNullParameter(data, "data") in the constructor, so a null ShopData is rejected and reported under the name "data". In equals it uses Checks.areEqual to compare shopData after the identity and instanceof checks. Other event and state classes do the same thing through runtime.Checks or onboarding3.Checks. I want them all to depend on kotlin.jvm.internal.Intrinsics, which offers the same two methods with matching signatures. The swap is then just the import plus the call sites, with no behaviour change intended.

The argument order and the reported parameter name stay exactly as they are, so any error message keeps naming "data". hashCode is untouched. The sibling classes ShopPopupMapClickedEvent, ShopMarkerClickedEvent, CheckInButtonClickedEvent, the rennenix.ui2 effects and events, and DeeplinkLauncherUiState get the same treatment. Whether the Checks helpers can be deleted afterwards needs a look. A test should pin down two things: constructing the event with null throws a message that names "data", and two events with equal ShopData compare equal.